The deep link router no longer fits the code around it. The endpoint type it takes has been renamed from Environment2 to Environment, and the home tab destination is now reached as HomeRoute.HOME rather than as a bare HomeRoute. Its navigator and source properties also collide with the ones the base DeepLinkHandler declares. The router should build again and keep routing the same links as before.

Today DeepLinkRouter imports app.environment.Environment2 and passes it on to DeepLinkHandler, which now takes Environment. For the HOME, SCAN and SCAN_MANUAL ids it calls navigateTo(HomeRoute), but the other call sites and the tier list now use HomeRoute.HOME. So I switch the import and the constructor type to Environment and use HomeRoute.HOME in all three branches. The HOME, SCAN and SCAN_MANUAL branches still return false, SCAN still opens the default fragment, and SCAN_MANUAL still opens the account menu.

The base class declares navigator and source as vals. The router redeclares both in its constructor as plain vals and passes them up. In Kotlin that is a conflicting declaration. I could drop the val and rely on the inherited properties. The router body reads navigator directly, though, and other code may read router.source. Marking both as override keeps the public shape unchanged. That only compiles if the base properties are open, which still needs a look; if they are not, falling back to plain constructor parameters is the alternative.

A test should pin down that HOME, SCAN and SCAN_MANUAL each navigate to HomeRoute.HOME and return false. It should also check that SCAN then calls openDefaultFragment and SCAN_MANUAL calls openAccountMenu.